When Dart answers a call from DeviceLinkServiceBridge, any reply that parses as an RPCVoid counts as success, and onResponse runs. Because protobuf parsing is lenient, a reply that carries unexpected content can still parse and be treated as a plain acknowledgement. This hides mismatched or wrong replies instead of reporting them. Each of these calls should succeed only when Dart answers with an empty acknowledgement. Any other reply should reach onError. The same rule should hold in every native-to-Dart bridge, so that a wrong reply is reported the same way in all of them.

Right now each reply callback in DeviceLinkServiceBridge calls RPCVoid.parseFrom(reply), throws the result away, and then calls onResponse. The only thing that sends a reply to onError is a parse exception, or an exception from onResponse itself. The comment in the first handler says exactly this: the parsed value is unused. Protobuf parsing keeps unknown fields, though. So a buffer that encodes some other message can often parse as an RPCVoid with leftover data and still count as success. That is the gap: "parses" is a weaker test than "is an empty acknowledgement".

The least invasive fix keeps the parse and adds a check on the parsed message. Its serializedSize must be 0, which catches any retained unknown fields. A failed Kotlin check throws IllegalStateException with a message such as "Reply is not an empty acknowledgement". That exception is already caught by the surrounding catch of Exception, so it goes to onError with no new control flow. onResponse keeps its current place, so an exception it throws still lands in onError. I apply the same line to all five handlers and update the first comment to describe the new rule. I am not comparing raw byte lengths, because the existing code passes the reply, which may be null, straight to parseFrom, and I keep that. The sibling bridges need the same treatment, and their comments should stop saying "any reply that parses". CarDataServerServiceBridge throws InvalidProtocolBufferException instead, but the effect is the same.

Tests should pin down three cases. An empty buffer runs onResponse only. A buffer holding some other non-empty message runs onError with the check message. An unparseable buffer still runs onError.